The note editor screen still depends on the old `util` helper package. The rest of the project is moving off that package: shared helpers now live under `utils` and `app.tools`, and toasts go straight through the FancyToast library. While this screen points at the old classes it falls out of step with the other screens and may not build.

Its two toasts ("note deleted" and "successfully") also go through a helper with an unclear name, which makes them hard to follow.

The screen should use the same helpers and toast library as the other screens. Undo/redo, the text-selection menu, the colour picker, the toasts, deleting and saving should all behave as they do now.

Right now `CreateNoteActivity` imports `ClipboardUtils`, `ColorUtils`, `TextFieldHelper`, `ExportHelper`, `AlertHelper` and `EditTextHelper` from `util`. In `onCreate` it calls `TextFieldHelper.attach` with the activity, the note edit field and the undo and redo buttons. It calls `EditTextHelper.setUp` on the note field. It shows both toasts through `i6.a_2.a(this, text, 0, 1, false)`, whose name says nothing about what it does.

The other screens are moving to `utils.ClipboardUtils`, `utils.ExportHelper`, `utils.AlertHelper` and `app.tools.ColorUtils`, and to `FancyToast` directly, so this screen should follow. I'll repoint the imports the same way. The toast call becomes `FancyToast.makeText` with the same string resources and the same `0, 1, false` arguments, so what the user sees should not change.

For the editor wiring I'll call `UndoRedoHelper.bindUndoRedo` on the field and its two buttons; it doesn't need the activity. I'll install `EditTextActionCallback` directly as the field's custom selection action mode callback instead of going through a setup helper. I'm keeping the ordering: saved lists load before `loadNoteFromIntent`, and the colour picker dialog is still built once in `onCreate`.

Some things still need a look. I have to confirm that `app.tools.ColorUtils` and the `utils` classes offer every method this file calls. The `AboutActivity` change shows `lighten` and `darken` calls now going through `app.tools.ColorUtils`, but I haven't checked the rest. I also need to check that nothing else still imports `TextFieldHelper` or `EditTextHelper`.

A test should cover several things. Typing, undo and redo must update the buttons as before. A long-press selection must still bring up the custom action menu. Deleting a note must show the deleted toast and remove the same index from both titles and notes, so the two lists stay aligned. Saving must show the success toast and then finish the activity.